The offers browse test checks search results by opening the results screen directly with hand-built extras (query "Glow"/"glow", screen type SEARCH). No user reaches results that way. They start from the search card on the offers home, which opens the search suggestions screen, type, and then pick a suggestion. Because of this, the test never checks that too short a query is refused, or that picking a suggestion hands the results screen a working request. Make the test follow the real path: a two-letter query does not search, and a suggestion for a longer query opens correct results.

Right now the search half of the browse test calls `open` on `OffersScreenActivity` with `OFFERS_SEARCH_EXTRA_DATA` set to an `OffersSearchInputData("Glow", "glow")` and `SCREEN_TYPE` set to `ScreenType.SEARCH`. It then waits for "Chemical skin peeling" and checks that "Laser hair removal, 6 sessions" is listed and that nothing about braces is. That covers the results list. It says nothing about how a user gets there. The extras are whatever the test author thought the suggestions screen sends. If that screen builds its intent differently, or fails to build one, this test still passes.

I want to start where the offers home's search card starts. That means `OffersSearchRecommendationActivity` is built with its own `extraKey` and an `Extra("", true)`, with an empty starting query. I'm not certain what the boolean means, so I'll pass what the search card passes. The input lives in a fragment, so I'll bind `ActivityOffersSearchAutoCompleteBinding` to the single fragment's view to get `searchInput`. The screen may start other activities while it sets up. I'll drain `nextStartedActivity` before typing so later assertions only see what the query causes.

The short-query case comes first. I type "gl", fire `IME_ACTION_SEARCH`, idle the main looper, and assert that nothing was started. Then I type "glo" and wait, with the existing `waitForTexts` bound, for the suggestion "Glow Skin Clinic" to appear. Then I click it. Suggestions are probably list rows where the click listener sits on the row, not the `TextView`. So I'll add a `clickText` helper that finds the visible `TextView` with exactly that text. It walks up the parents until it reaches a view with click listeners, clicks it, and idles the looper. The `find` helper skips views that are not shown, so hidden or recycled rows are ignored. If no clickable ancestor exists, the `!!` makes the test fail loudly rather than silently passing. The intent the suggestion fires goes through the existing `open`. The same result assertions then run on it, so the results screen gets exactly what the suggestions screen produced.

Beyond the test, I still need to check how the suggestions screen handles the IME search action and short queries. If it searches on two letters today, the minimum-length rule has to be added there. I also need to check that a suggestion tap starts `OffersScreenActivity` with the extras it needs for the SEARCH type. That work is probably in the files around the recommendation activity and its fragment.

The test should pin four things. First, a query below the minimum length starts nothing on the search action. Second, three letters produce a "Glow Skin Clinic" suggestion. Third, tapping that suggestion starts an activity. Fourth, the started intent, opened as given, lists the glow offers and excludes braces. The filter half of the test stays as it is.